The PDF text converter carries some dead code. Getter calls in processTextPosition discard their results, and the page contents stream is fetched again even though a local variable already holds it. Compiler and IDE warnings across the project add noise. The converter should behave exactly as it does now, with this clutter gone.

In the page loop, `page.getContents()` is already stored in `contents` and checked for null, but the `processStream` call then calls `page.getContents()` again instead of using that local. Reusing `contents.getStream()` makes it plain that the stream being processed is the one that passed the null check, and it avoids a second lookup. In `processTextPosition`, `text.getYDirAdj()` and `text.getXDirAdj()` are called and their results thrown away. `TextChunk`'s constructor reads both values itself, so these calls do nothing useful, unless they have a side effect such as lazy computation, which is probably not the case. I need to check that before deleting them.

The same cleanup applies elsewhere. There is an unused `height` local in `TextChunk`, unused `Hashtable` imports and locals in the two servlets, an init parameter read that is never stored, and terse names in `OCRServer` that read better spelled out. A test should confirm that the text extracted from a sample PDF is unchanged, including the form feeds between pages.